In the second-level list of the exam tree, rows get the wrong height. Expanding a row makes it as tall as all its siblings combined plus its own children. Collapsing leaves it as tall as all the siblings together, not a single title row. Because list rows are reused while scrolling, a row can also come back with the height or open child list left over from another item. Each row should be one title-row tall plus one row per visible child, and should match its own expanded or collapsed state every time it appears.

Right now the click handler in ExamTreeTwoRecyclerAdapter sets the height of holder.twoLayout from majorListModels.size(), the number of siblings in the whole second-level list. When expanding, it adds 50dp per child of majorListModels.get(position). When collapsing, it keeps 50dp × the sibling count. The comment's own example shows the problem. With density 2, four siblings and three children, a row becomes 700 px. Collapsed, it stays at 400 px, when one title row is only 100 px. The sibling count has nothing to do with the height of a single row. The formula should be 50dp for the row's title plus 50dp for each child shown.

The second problem is in onBindViewHolder. It applies the rule that checked means collapsed, but it only touches visibility. The existing comment says twoLayout keeps whatever height an earlier click set on that holder. After recycling, a holder that was expanded for one item keeps that height for the next item. There is one more gap: when the item is unchecked and has no children, nothing sets threeRecyclerView's visibility. A reused holder can therefore still show a child list left over from its previous item. I'll add the missing else that sets it to GONE. That way visibility always follows the model.

For the height on bind, I'll derive it from the visibility that binding has just set, instead of running the checked/children branches a second time. If threeRecyclerView is VISIBLE, the row shows majorListModel.getChildes().size() children; otherwise zero. The height is then 50dp × (1 + shown children), and I write it back through the RelativeLayout.LayoutParams. Visibility is decided in one place, so the height and the visible content cannot disagree. The null question is covered too. VISIBLE is only set when getChildes() is non-null and non-empty, so getChildes().size() is only called in that case. I'll also change the click handler to use majorListModel directly instead of majorListModels.get(position). It is probably the same object, and this keeps the two code paths reading alike. I'll update the comments to the new example, 400 px expanded and 100 px collapsed.

Edge cases: a row with no children should always be 50dp, whether or not its checked flag is set. A checked row with children should be 50dp with the child list hidden. An unchecked row with children should be 50dp × (children + 1). The click branch that expands or collapses already depends on the existing children check, and I'm leaving that condition as it is.

A test should bind items in each of these states and check both the twoLayout height and the threeRecyclerView visibility. It should then bind an expanded item and a collapsed or childless item into the same holder, one after the other, and confirm nothing carries over. It should also check that clicking a row gives the same height as rebinding it in the new state.